The health-record chart fragments still cast every findViewById result by hand, for example (Button), (TextView), (GraphView) and (LinearLayout). Those casts are redundant now that findViewById infers its return type, and the IDE and lint flag them as noise. The wiring code should read cleanly, with no change in behaviour. FragmentHealthRecordShowChart3 should be consistent with the sibling chart fragments.

Today onCreateView in FragmentHealthRecordShowChart3 inflates its layout. It then looks up btnBack, tv_data, view1, view2, btn_week, btn_monut, graph, tv_detail and tv_detail1, each through an explicit cast before assigning it to a typed field. Because findViewById is generic and infers T from the assignment target, every one of those casts is redundant, including the odd (View) cast on view1 and view2. I drop them and leave the field declarations, the ServiceConnection setup, the back-button listener and the graphMount call untouched. The same cleanup goes into the other ShowChart fragments and FragmentChart4, so the pattern is uniform across the family.

An alternative would be view binding, but that changes field types and layout config and goes well beyond a cleanup, so I stay with plain inference. The one edge case is the runtime check. Before, a wrong widget type in the XML threw ClassCastException at the explicit cast. Now the inferred cast still happens at the assignment, so a mismatch fails at the same point. The project probably needs a compileSdk of 26 or higher for the generic signature, which I still need to confirm. No new test is needed beyond checking that the project compiles and that the fragment still opens and shows its graph and buttons as before.